On the hospital screen, tapping the second tab while a navigation URL is set can crash if the hospital detail has not finished loading. The tab should still open the web page, with a title taken from the hospital data already passed in.

In the tab click handler's second case, when navigatorUrl is non-empty I start WebActivity with the URL and put hospitalDetailVo.fullName as the title. The comment above it says this path expects the detail to be loaded, but nothing enforces that. If the user taps the tab before the detail request returns, hospitalDetailVo is null and the dereference throws. That assumes navigatorUrl can be set before the detail arrives, which I still need to confirm.

Rather than blocking the tap or hiding the tab until loading finishes, I fall back to hotHospitalVo.fullName, the name from the HotHospitalVo that came with the intent. The page stays usable and gets a sensible title. I also rewrite the comment to describe the fallback. hotHospitalVo is probably always present, but I should check how it is read from the intent. A test should tap the second tab with a URL set and no detail loaded, and confirm the web page opens with the intent's hospital name as its title.